The download-progress code in UpdateManager reads the total download size into a local variable named totalTotal. The name reads like a typo and makes the progress calculation harder to follow. Rename it to something that clearly means the total size, with no change in behaviour.

In the STATUS_RUNNING branch, the code reads COLUMN_TOTAL_SIZE_BYTES from the cursor into totalTotal. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR into soFar, then works out the percentage as soFar divided by the total, times 100. The doubled "Total" looks like a slip, and anyone reading the division has to stop and check what the variable holds. I'll rename it to totalSize, which matches the column it comes from and sits naturally beside soFar. The variable is local to this case block, so the only other use is the progress division. Nothing outside the method is affected.

This is a pure rename, so the arithmetic and the dialog/progressBar update stay exactly the same. That includes any existing edge cases, such as a total of zero or unknown before the server reports a size. I'm not touching those here. No new test is needed beyond confirming the class still compiles and the progress bar still updates while a download runs.